Analytics event factories such as the template click event depend on in-house helpers for null checks, key/value pairs and bundle creation, namely NullChecks, ValuePair and BundleFactory. They should use the standard Kotlin runtime and AndroidX equivalents, so the code reads plainly and the duplicate helpers can be retired.

Today templateEvent checks templateId through NullChecks.checkParameter. It wraps the "template_id" entry in a ValuePair and builds the Bundle with bundles.BundleFactory.create. That is the same null check, pair and bundle-building that Intrinsics.checkNotNullParameter, kotlin.Pair and BundleKt.bundleOf already provide. Keeping a parallel set of helpers means two ways to do one thing across the analytics events, and some of that probably only converts between pair types. I'm switching this file to the standard calls directly rather than keeping a thin wrapper around them. The event name, the "template_id" key and the null-failure behaviour should all stay as they are.

The same swap is needed in TemplateEvents, AnalyticsEvent, the click listeners and other callers, since the old helpers are going away. Other users of the retired helpers still need a look before they are removed. A test should check that the bundle holds "template_id" with the given value, that the event name ends in "_CLICK_TEMPLATE", and that a null templateId still throws.